In ComposeSectionHost, the node's composite key hash is set through a shared ShapeUtilsKt.configureAndRegister call, while the measure policy, composition locals and modifier right beside it use the usual inline "inserting or value changed" guard. That call is opaque, and its name says nothing about composite keys. The key hash should be applied the same visible way as its neighbours, with unchanged behaviour.

Right now, three of the four node setters in this block use the same inline pattern. If the composer is inserting, or the remembered value differs, it updates the remembered value and calls apply with the setter. The composite key hash, hashCode2, is the one exception: it goes through ShapeUtilsKt.configureAndRegister, passing composerImpl twice plus compositeKeySetter. The helper's name is unclear, and any reader has to go find it to learn whether it does the same remember-and-apply step. Writing the guard inline for the key makes all four setters read alike. It also drops this call site's dependence on a shape-utilities class for a node setup step. Other places, such as ComposeLambdaWrapper4 and ComposableContentLambda3, make the same swap, and ComposeLambda7 makes it for ComposeHelpers4.configureAndRegister, so I do them together.

One detail: the key is an int. Comparing it through Intrinsics.areEqual against rememberedValue needs a boxed Integer.valueOf(hashCode2), both for that comparison and for the value passed to updateRememberedValue and apply. Before removing the helper, I still need to check that it does only this guard, with no extra registration or skip logic. If it does more, this change would alter behaviour. A test should recompose with an unchanged key and confirm the setter is not called again. It should also check that a changed key, or first insertion, does apply it.